The category screen has no test for the case where no categories exist. We want coverage confirming that with an empty categories table the screen finishes loading, hides its loading indicator, and shows an empty product list instead of crashing or hanging. The fixture data must stay intact for the other tests.

HomeTest already drives the category activity, FlcxActivity, against the store fixture, but every case assumes the categories table has rows. An empty table is a real state, for example a fresh install or a failed sync. There the screen probably tries to pick a first category and load its products. I want a test that empties the table, opens the activity and waits for the relativelayout_jd view to go to GONE. That view is presumably the loading overlay, so GONE means loading has settled. Then the test asserts that the listview_sp adapter reports zero items.

The test changes shared fixture state, so I take a snapshot of store().table("categories") first. I delete each row, and in a finally block I insert every snapshot row back, so a failure cannot leak an empty table into later tests. I use waitUntil on the visibility rather than a fixed sleep, because that avoids flakiness. Also, if the screen never finishes on empty data, the test fails on the wait, and that failure is the signal I want.